The fragment's method that wipes saved strokes and resets the drawing board is called scanAll, yet it scans nothing: it clears. The misleading name confuses anyone reading the clear button's listener or the intent handling. The method needs a name that says what it does, with behaviour unchanged.

Today ClearClickListener shows an optional "清空" toast and calls fragment.scanAll(). It then resets the background bitmap when inNewNote is non-empty and, after a 12 ms delay, sets canvas code 1. In FieldCharacterShapeFragment, scanAll deletes everything from writeDao and savePointDao. Because of the && it skips savePointDao when writeDao does not report 1, and it resets the view only when both report 1. initIntent also calls it when the intent string is non-empty. Nothing in the body scans anything, so the name misleads; clearAll matches what the method does and matches the "清空" toast.

This is a pure rename. I change the declaration, both call sites, and the comment in the listener that names the method, and I leave the body and the delay logic alone. Other callers of scanAll probably exist and need a search. The compiler will catch any I miss. A test should check that pressing clear still empties both tables and resets the canvas exactly as before.